The SDK's web view currently opens every http or https link inside itself, whatever site it points to. Links on the page's own host should keep loading in place. Links to any other site should open outside the SDK in the device's browser, so users are not stuck browsing arbitrary sites in the small view.

Today the web view's client treats any http or https link in shouldOverrideUrlLoading the same way. It returns true and loads the address into the same WebView, so a link to a foreign site replaces the portal page. The real need is to tell the page's own host apart from everything else. I'll compare the host of the requested URL with the host of the page the view was opened for. On a match I keep loading in place. Otherwise I return true, leave the view untouched and start an ACTION_VIEW intent for the URL. I could list allowed hosts instead, but the page's own host is the natural boundary. Other edge cases still need a look: a URL with no host, and a change of scheme on the same host.

The test needs to pin down both paths. After a same-host link, getLastLoadedUrl is that link. After a link to another host, the call still returns true and the last loaded URL has not changed. It also has to check that the next started activity carries exactly the foreign address as its data string.